The view model starts its background refresh through an opaque default-arguments helper that takes a bare bitmask, not the ordinary public coroutine launch call. I want the call to use the documented launch signature with every argument spelled out, so the refresh's start behaviour is readable.

Right now the MainViewModel constructor takes store straight from the repository's own flow. It then starts the refresh on the viewModelScope with Dispatchers.getIO() through launch$default. That call passes null for the start mode, plus a mask of 2 and a trailing null. It works only because the mask tells the helper to fill in the default start. Anyone reading it has to know what that bit means, and the call depends on a bridge-style entry point, not the real launch(scope, context, start, block) signature.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. The mask says the start argument defaults, so the behaviour should be unchanged: the same scope, dispatcher, start mode and block calling RefreshContinuationKt.refreshContinuation. This needs a new CoroutineStart import. Tests, probably built on the shared profile test setup, should pin down that constructing the model still runs the refresh off the constructing thread and that the repository's updates still reach store.